The image settings fragment and its result callback do not fit together. The callback reaches the fragment's handler and setting fields through synthetic accessor methods such as access$getHandler, which are not declared anywhere. Fragments across the app also call ButterKnife through an unclear method name instead of the library's normal binding call. I want this to compile cleanly and bind views in the usual way.

Today ImageSettingFragment keeps its handler, the two bottom dialogs and the image, rate and resolution SettingItemInfo fields private. ImageSettingCallback calls ImageSettingFragment.access$getHandler and access$setSettingImageItemInfo, but no such methods exist in source. The callback lives in the same package, so the simplest fix is to drop private from the members it touches, which makes them package-private. The callback can then read fragment.handler and assign fragment.settingImageItemInfo directly. I could write explicit getters and setters, but that adds methods only to carry out plain field access inside one package. The dialogs and the rate and resolution info fields probably get the same treatment, because other callbacks or package code still need them. I need to check what each one actually uses.

onCreateView calls ButterKnife.OooO00o(contentView, this). I am switching it to ButterKnife.bind(this, contentView), and the arguments swap order to match. The same change goes into the other fragments that bind views. The callback also moves to the app.callback.device.ResultCallback interface and implements onError2, so I still need to confirm that interface's method names.

A test should check three things. After the fragment inflates, its bound views are not null. A success callback stores the new info before it sends 2017. An error sends 2018, 2020 or 2022 according to the type.